On the My Favorite screen, the spacing between items in the favorite content grid and the favorite commodity grid keeps growing each time the data loads again, for example on refresh. Gaps widen and the layout drifts. The spacing should stay the same single dime_4dp gap no matter how many times the data is bound.

This block runs whenever the favorite data arrives. It builds a new FavContentAdapter and HomeFavCommodityAdapter, and each time it also calls addItemDecoration with a new SpacingItemDecoration on both mRcv and mRcvFavCommodity. RecyclerView stacks decorations, so every reload adds another offset of padding. After several loads the gaps are a multiple of dime_4dp. Swapping the adapter is fine. Adding the decoration again is the bug.

The smallest fix is to add the decoration only when the RecyclerView has none yet, by checking getItemDecorationCount() == 0 on each list. I could move the decoration setup into view initialization instead. But padding is computed here, and this code probably runs the same way on first load, so the guard is less disruptive. The guard assumes nothing else attaches a decoration to these lists. I should confirm that, because a divider added elsewhere would make this code skip the spacing entirely. The layout managers and adapters are still recreated on every bind, which I leave alone. A test should bind the data twice and assert that each RecyclerView has exactly one item decoration and that item offsets equal a single padding.